When the doorstep demo list request times out or comes back 401, the user never sees the connection-timeout message or the unauthorized handling. They get the generic bad-request toast because those response bodies usually are not JSON. Those two statuses should get their proper handling whatever the body contains. Also, the no-items toast should not depend on the fragment still being attached to an activity.

Right now the response callback parses `response.message` with `JSONTokener` before it looks at `statusCode`. A gateway-timeout or unauthorized body is probably plain text or HTML. In that case `nextValue()` throws a `JSONException`, which skips the `HTTP_GATEWAY_TIMEOUT` check and the 401 branch after it, and the catch shows the generic bad-request toast. The smallest fix is to not parse at all for those two status codes and leave `resp` null, since their branches don't use it.

I could move the parse below the status checks, but the later branches depend on `resp`, so I'd rather keep the one assignment and make it conditional. Any other status whose body fails to parse still goes to the generic toast, and that's fine. Separately, the empty-list toast calls `getActivity()`, which can be null if the fragment is detached when the callback fires. Using the `context` the other toasts already use avoids that. A test should send a 504 and a 401 with non-JSON bodies and confirm that the timeout toast or unauthorized path runs, not the bad-request toast.